The login fragments in the account SDK compare and pass login types as bare integers: 0 for a Belrevex account, 3 for phone, -1 for no saved type, -2 for the try/guest flow, -3 for guest recovery. The same numbers appear in many files, so a reader needs comments to know what each means, and a typo in one file would silently break auto-login or the reported result. The wanted outcome is that every login-type value is written once, under a readable name, and used the same way everywhere. The same goes for the raw API-level numbers in the immersive-mode checks. Behaviour must not change.

Right now SdkLoginHeadFragment decides what to do from raw integers. If the selected account's getLoginType() is -2 it calls tryLogin(false), and otherwise it calls login. A newly registered account is handed to QuickRegisterFragment.onUserLoginResponse with type 0. Failed password logins and the guest path report -2 to HLAccountSDK.onLoginFinish and onUserLoginResponse. The auto-login switch on AccountManager.getLoginType() has cases 0, -3 and -2. Other fragments repeat the same numbers: SdkPhoneRegisterFragment uses 3 and -2, SdkFindGuestAccountFragment uses -3 and -2, SdkLoginBelrevexFragment uses 0 and -2, and SdkDefaultFragment compares against -1 and 4. Nothing ties these values together except comments, so each file carries its own copy of the convention.

I want one holder of named int constants in the utils package, LoginTypeConstants, and every site should use it. The names I need here are belrevex for 0, tryLogin for -2 and recoveryCodeLogin for -3. Elsewhere I need phoneNumber for 3 and defaultType for -1, plus whatever 4 and any other types turn out to mean in SdkDefaultFragment and the other changed files. I still need to check those before I name them.

An enum looks tidier, but I am not using one. The type travels as an int through AccountManager, the saved AccountInfo, BelrevexService.login and HLAccountSDK.onLoginFinish, and it is probably persisted and also seen by the game. An enum would force conversions at all of those boundaries and change public signatures. The switch in this fragment also puts a limit on the design. Case labels must be compile-time constants, so the fields have to be `public static final int` with literal initializers, not values computed at runtime. With plain int constants the switch keeps compiling and the generated code is identical.

For the immersive-mode block I am doing the same thing with the platform's own names. The check `SDK_INT > 11` becomes `> Build.VERSION_CODES.HONEYCOMB`, and HONEYCOMB is 11. The bound `< 19` and `>= 19` become KITKAT, which is 19. I am keeping the comparison operators exactly as they are so the 12–18 branch and the 19-and-up branch are not disturbed. The same edit goes into SdkPhoneRegisterFragment. Along the same lines, SdkFindGuestAccountFragment's BaseContentActivity.start(activity, 2) should use the named page BaseContentActivity.Type_Bind. I need to confirm that Type_Bind is 2.

The main risk is a constant whose value does not match the literal it replaces. Then a stored type would stop matching and auto-login would fall through the switch and do nothing. Some places have to keep using the try-login value deliberately even where the comments talk about a different flow: the recovery failure path in SdkFindGuestAccountFragment, and the failure reports in the other fragments. I will map each literal mechanically and not "fix" meanings along the way. The existing comments that cite raw numbers can stay, but they are now partly redundant.

For testing, a small unit test should pin each constant to its literal value: belrevex 0, phoneNumber 3, defaultType -1, tryLogin -2, recoveryCodeLogin -3. That guards saved accounts and the game-facing contract. Beyond that, I will check by hand that auto-login still routes a saved 0 to the login button and a saved -2 or -3 to tryLogin(false).